The shared Robolectric test helper can only click and read text in an activity's own window. The app's popups (the lead form on an ad's detail page, the owner's manage menu) show in dialogs, so UI tests for the detail, seller and report pages have no way to reach them. Also, when an RxJava stream fails and no observer handles the error, the test carries on or just times out instead of failing. On a phone that would crash the app. Tests should be able to work with the latest popup and should fail at once, with the cause, when such an error happens.

Today the test helper's `click(Activity, String)` searches `activity.getWindow().getDecorView()` for a view showing the text. It climbs to the nearest clickable parent, clicks it and settles. `text(Activity)` dumps the same decor view one view per line. Both are tied to the activity window, but a dialog has its own window and decor view, so nothing inside a popup can be found. The simplest fix is to make the window the parameter. I'll add `click(View, String)` and `text(View)` that do the real work, and keep the Activity overloads as thin wrappers so existing tests don't change. A `popup()` helper then returns the decor view of `ShadowDialog.getLatestDialog()`. The app's popups are probably all dialogs, but that still needs checking for each screen under test. If no dialog has been shown, `getLatestDialog()` is likely null, and the test fails with a plain NullPointerException. That is acceptable for a test helper.

For crashes, RxJava sends any error that no observer handled to `RxJavaPlugins`. Without a handler it probably goes to the thread's uncaught handler, which under Robolectric may not stop the test. I'll install a handler in the per-test reset, next to where `started` is cleared, so every test starts with `crash = null`. The handler stores the throwable. I check it inside `waitUntil` right after idling the main looper, and throw an `AssertionError("the app crashed", crash)` that keeps the cause. Checking there, not only at teardown, means the test stops at the first wait after the error rather than after the full timeout. Only the latest error is kept, which is enough to point at the failure. An error that happens after the last wait goes unnoticed, and that's an accepted gap.

The new detail test should pin this down. After the idle period the lead popup appears, it gets filled in and submitted through `popup()`, and a lead row should then exist for the ad. The owner's manage popup should also close the ad.